The public AbstractWidget field `autoHeight` does not control any height. It is set while a widget is open in the editor, and code across the project reads it that way. The misleading name invites misuse. The field should be renamed to say what it means, and behaviour should stay exactly the same.

In WidgetElement, the parent's `autoHeight` is read in two places. The draw path uses it, together with `saveDisabled`, to paint a dark-gray stroke around the element's bounds. `isVisibleNow` uses it to treat a hidden element as visible when its format name contains "${isloadingobj}", matched case-insensitively. The field's own doc comment already says it is set while the widget is open in the editor. EditorManager sets it on load and create, clears it in closeXWidget, and checks it in isReady. So the name is wrong, and the Chinese comment about auto height above the stroke drawing is probably stale as well.

I'm renaming the field to `inEditor` instead of adding a separate flag. Two booleans would have to be kept in sync. Every reader also has to change: WidgetElement, XmlElement.inflate, ObjectEditor, LiveWidget, WidgetManager, WidgetXmlWriter, EditorManager, and the comments that quote the old name. The conditions themselves stay the same. Tests should pin down three things. isVisibleNow is true for a hidden "${ISLOADINGOBJ}" element only while the parent is open in the editor. writeXul writes nothing when the widget is not open in the editor. isReady goes false after closeXWidget.